On the donations screen, the two date-range fields are crossed. Tapping one field opens the date picker meant for the other field, so the chosen date lands in the wrong box. The bounds passed in are also meant for the other field, so what the picker allows does not match the field the user tapped. Filtering donations by a date range is unreliable, and users can end up with a range they never picked. Tapping the "until" field should open the until picker, and tapping the "since" field should open the since picker, each with the bound that belongs to it.

There are two click handlers that each open a date picker. The first builds its bound from `fromDate` in its else branch and then calls `sinceShowDate`. The second builds its bound from `toDate` and calls `untilShowDate`. A handler that reads the from date to work out a limit is probably the one for the until field, because the until date must not fall before the since date. If so, each handler calls the wrong picker, and the selection is likely written back to the opposite field. Which view each listener is attached to still needs a look, to confirm this reading.

The cause is that the calls are swapped, not that the bounds are computed wrongly. In both branches of each handler, the date and bound already fit the handler's own field, so the fix is to call `untilShowDate` from the first handler and `sinceShowDate` from the second. I could instead move the listeners between views or swap what each show method writes to. But the bound logic inside each handler would then no longer match its field, and `sinceShowDate` and `untilShowDate` may be used elsewhere. Fixing the call sites is the smallest change that keeps each method's meaning intact.

Each handler has two branches, one when a date is already present and an else branch that works from the other field's text. All four calls need correcting, or the bug would remain depending on whether a date was already set. In the second handler's else branch, the bound variable is named `earlisestCal`, yet it is derived from the to date and passed to the since picker. I need to check whether `sinceShowDate` treats its last argument as a maximum rather than a minimum. The misspelled name is left as it is. Nothing else should need to change, since the method signatures stay the same.

A test should tap each field, with the other field both empty and filled, and check three things. The picker that opens belongs to the tapped field. The chosen date is written into that same field. The picker's limit comes from the other field, so the since date can never be set after the until date.